The Android Auto map screen for a single location no longer builds. The shared Auto helpers and base screen it depends on have had their signatures and parameter names tidied, and the other Auto screens in this feature are being brought in line. This screen still calls the old forms and needs to match them.

The wanted outcome is that it compiles against the current helpers with no change in behaviour:
- the same localized strings and toast,
- the same row title built from the three words,
- the same distance text and marker,
- the same save button with its title length cap.

This screen builds its view model through a factory and passes the prefs manager as `appPrefs`. It calls `getLocalizedContext()` on the base screen in several places: the save-limit toast, the distance label, the marker, the start-navigation title and the save button. It passes the whole address object to `AutoTextFormatHelper.autoFormattedWordsNoSlashes`. It calls `addSaveButton` with `context`, `savedCount` and `maxLength`.

The base class now exposes the localized context as a property, `localizedContext`, instead of a function. The other screens already call the text helper with `address.words`, and `addSaveButton` now takes `carContext`, `listCount` and `maxTitleLength`. The view model reads `appPrefsManager.isMetricUnits`, so its factory probably names that argument `appPrefsManager` too. Every one of these call sites is therefore stale.

The toast also uses `R.string.save_location_limit_reached_header` unqualified. I'm importing `com.fenrera.resources.R` so that it resolves, the same way the detail screen now does. The other lines keep their fully qualified `com.fenrera.resources.R.string` references, which are harmless alongside the import.

I could keep a `getLocalizedContext()` wrapper on the base class so that this file stays untouched. That would leave two ways to reach the same context, and the other screens have already moved to the property, so I'd rather update the callers here. The property's getter re-evaluates `AutoLocaleHelper.getLocalizedContext() ?: carContext` on every access. That matches the old function, including the fallback to `carContext` when the helper returns null, so a locale change is still picked up each time the template is built.

Passing `add.words` to the formatter keeps the title the same as long as the helper previously read the words itself. That is probably true, but the helper still needs a look. The rest of the row logic stays as it is:
- the distance still falls back to 0.0 when `state.distanceMeters` is null;
- the saved-list label still takes precedence over the nearest place;
- `state.savedInfo.listColor` still drives the marker.

For the action strip, the argument values are unchanged: `isNotEmpty()` on the saved ids for the saved flag, and `savedListIds.size` for the count. Only the parameter names move, so using named arguments keeps the values correctly bound even if positions shift. I still need to check other callers of the map screen's view model factory and of `addSaveButton` that may not have been updated yet.

Tests should cover four things:
- the screen compiles and renders its template;
- the limit toast shows the localized header text;
- the location row's title is the formatted words without slashes;
- the save button's title respects `MAX_SAVE_TITLE_LENGTH` and reflects favourites versus a named list.

A case with no distance should still render the zero-distance label.